The MenuTarget entries for the bottom bar and side menu use different argument names for the same things. One uses id, another menuId. Others use icon or image, navigation or targetActivity, and tagManagerEvent, eventValue or tagEvent. The Menu entry needs to use the same argument names as every other entry, so that all the definitions read the same and match MenuTarget's current constructor.

The Menu closure builds a MenuTarget for R.id.navigation_menu. It uses a Selectable icon with ic_menu_off and ic_menu_on and navigates to MenuFragment by class reference. It reports Events.MENU_BOTTOM.value. It passes id, icon (with inactiveIcon and activeIcon), navigation and tagManagerEvent. The other closures are being moved to a single set of names: navigationId, imageResId, fragmentNavigation, tag, and default and selected inside ImageResource.Selectable. This entry has to follow, or it will no longer compile against the renamed MenuTarget and ImageResource parameters.

This change should only rename the arguments. The values stay the same, and so does the direct MenuFragment::class reference, which the doc comment says catches renames at compile time. I won't switch it to getRawFragmentWithName just because the other entries use it. title and action already match and keep their names. The other closures may not all have been renamed yet, and every one still needs a check. A test should confirm that the built target still has the same navigation id, drawables, fragment class and MENU_BOTTOM tag.